The mod's networking is being pulled together into one shared channel holder, but the contract code still sends its Stellar sync messages through the old lower-case channel field. Once that field is gone, contract syncing, signing and claiming stop compiling and the client's contract screen can no longer be updated. The contract flow should send the same messages as before through the single shared channel that the rest of the mod now uses. Packet contents, message keys and when each packet is sent should stay exactly as they are.

Right now this class sends a StellarSyncPacket to the player through NetworkHandler.channel in four places. There are two sync paths: one passes an empty message key, and the other passes a caller-supplied key so a failure can resend the current contract info along with a message. signContract sends StellarSyncPacket.createDefault() after a successful sign, and claimContract sends it after a successful claim. The two sync calls build their payload from CelestiumContract and PlayerIdentity, and each call targets the player with PacketDistributor.PLAYER.

The reason for the edit is that NetworkHandler is being rebuilt as the mod's one channel class. It exposes the SimpleChannel as a public static final CHANNEL and registers every message in init(). The lower-case field these calls depend on no longer exists under that name. Other call sites are moving to the same constant: PlayerSyncPacket, BeamEffectPacket, MarketCommands, and HudService, which previously went through a separate EmcNetwork. This class has to follow, or the build breaks.

I'm changing the references to CHANNEL instead of keeping a lower-case alias on NetworkHandler. An alias would leave two names for the same channel. The project-wide sweep is clearly heading toward one upper-case constant, and a leftover alias would probably invite new code to use the old spelling. No other part of these methods needs to change. Argument order, the empty key on the plain sync, the conditional elapsed-time string that is filled only for signed contracts, and the default packet on success all stay as they are.

The risk is not in this file's behaviour but in registration. The new channel assigns IDs by registration order starting at 0, and both sides accept only an exactly equal PROTOCOL_VERSION. StellarSyncPacket still needs a check that it is registered in init() as a play-to-client message. If it is missing, sends through the new channel would fail at runtime even though this code compiles. I should also search the whole project for any remaining uses of the old lower-case field so that no caller is left pointing at it.

For verification, the minimum is that the project compiles with no references to the old field. Beyond that, a test or manual check should open a contract and confirm that the client receives the sync with the player's EMC, amount, signer name and elapsed time. It should sign a contract and confirm the default packet arrives and the screen resets. It should trigger a failure path and confirm the message key reaches the client unchanged. Finally, it should claim a contract and confirm the default packet follows.